The consent services' Ktor client gets the value it uses for requests from a fixed auth constant. It should use the base URL that the auth session holds, so that consent requests go to the same server as the rest of the session. The client setup should also say plainly that this value is the base URL.

Right now the single that builds the HttpClient reads AuthConstants.VALUE into authValue. It hands that to RequestConfigurator with kind 2, which is registered under um.g_2.b. The comment there says this block is the only way the value reaches the client. So the fix is to change where authValue comes from and point it at AuthSession.baseUrl. I keep the RequestConfigurator path as it is. I also reword the comment to name the base URL. I could edit the constant itself instead, but it would still be fixed at build time and would not follow the session.

Because this is a single, it probably reads baseUrl once, when the client is first built. I need to check whether the session can change its base URL later, and whether baseUrl can be null or empty. The logging install that ConfigBlock case 26 runs now uses the typed Logging config. A test should pin down two things: requests use the session's base URL, and only the exact "STG" flavor gets LogLevel.ALL.